The live vote overlay's network code uses callback, call and response types with unclear names (y80, w80, u95) and reads every reply through a bare a() method. Nobody reading the vote status, detail, results or submit flow can tell what those calls do without digging elsewhere. The same pattern appears in other screens too. I want these request callbacks written against the standard Retrofit callback, call and response types, so the code reads plainly. The overlay must behave exactly as it does today, including its toasts and the order in which it loads.

Today `LiveVoteDialogHolder` starts four requests through `ApiClient.instance()`: `fetchVoteStatus`, `fetchVoteDetail`, `fetchVoteResults` and `submitVote`. Each one hands an anonymous `y80` to a method called `a(...)`. Inside, `onResponse` receives a `w80` and a `u95` and pulls the payload out with `response.a()`. The `a()` name appears both as the way to start the request and as the way to read the reply. This shape matches Retrofit's asynchronous API, but the names say nothing, so the reader has to work out the meaning from context.

The flow itself is fine, and I want to keep it exactly. The chain is `loadVoteStatus`, then `loadVoteDetail`, then `loadVoteResults`, then `countVotes` and `refreshVoteView`. Each step goes on only when the body and its `getData()` are both non-null. When either is null the chain quietly stops, and the view keeps what it had. The two `onFailure` branches that show toasts, "网络异常，请稍后重试" for status and "投票失败，请重试" for submit, must keep their text. The empty failure handlers for detail and results stay empty. `submitVote` checks only that the body is non-null before it shows "投票成功" and reloads the status.

The cleanest fix is to use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly. That means calling `enqueue(...)` and reading the payload with `body()`. Another option would be to keep the unclear types behind clearer names or a small adapter of my own. That only adds a layer that has to be learned and kept in sync, while the Retrofit types are already what every Android developer expects. `body()` is a direct match for the old payload read. It returns null when a reply has no usable body, so the existing null checks keep the same meaning, and no new branches are needed.

This only compiles if the `ApiClient` service methods return `retrofit2.Call<ResponseResult<...>>`. I still need to check that in the service interfaces, for both `instance()` here and the `getService()` and creation-API accessors used elsewhere. The same swap has to be made in other callers that use this pattern: the follow-live strip in `FeedLiveFragment`, `AuthSelectDialog`'s industry list, and the stats and banner loads in `CreationCenterActivity`. Probably more callers exist beyond those. The `xi1` import is unclear and unrelated to the callback types, so I leave it as is. The `@NonNull` annotations on the callback parameters stay, since Retrofit's `Callback` has the same method signatures.

One subtlety stays the same, and I don't want to change it quietly. A non-2xx HTTP reply arrives in `onResponse` with a null body, not in `onFailure`. So for `submitVote` a server error shows no toast at all. That is today's behaviour too, because the checks are unchanged. Fixing it would be a separate decision, and mixing it into this rename would hide it. The lifecycle concern noted in `AuthSelectDialog`, where the host may be gone when the reply arrives, is also not affected by this change.

A test should pin down the order and the stopping points. A successful status reply should lead to a detail fetch, then a results fetch, and finally a refresh after `countVotes`. A null body or null data at any step should stop the chain without calling the next request. A status failure and a submit failure should each show their toast. A submit with a non-null body should show the success toast and start `loadVoteStatus` again. Mocking `Call.enqueue` to invoke the callback synchronously with `Response.success(...)`, or with a null body, should cover all of these.